The PGP screens still reach the keyring and view model through a tangle of duplicate names. The view model exposes the same key store under several fields and the default key under several methods. Key objects carry several copies of each property, such as isOwn, isOwned and isOwnKey alongside hasSecretKey, and a name alongside displayName. The key model is also split across several KeyInfo types. These aliases are being retired so that each piece of data has one name. The encrypt, decrypt, key detail, key list and share-key screens must keep behaving exactly as they do now.

Today PgpScreensKt reads the key store as vm.keyStore, gets the default key through vm.ownKey(), and finds a key by fingerprint with find. It checks ownership with key.isOwn and takes the signer's name from signer.name. It imports KeyInfo and KeyRingStore from the bare keyring package. showKeyButton takes a third variant, keys.KeyInfo. File display names come from FileNames.displayName. None of this is wrong at runtime, because each alias points at the same thing. In KeyViewModel, keys, keyStore, store and recentKeys are all assigned app.keyStorage. In the KeyInfo constructor, isOwn, isOwned and isOwnKey are all set from hasSecretKey, and name is set from displayName. The cost is that nobody can tell which name is real, and a change to one alias could silently break another.

The cleanup is happening across the module. KeyViewModel stops extending MainViewModel and keeps only keys. getUsableKeys, getSelfKey and ownKey go away, leaving getDefaultKey. app.keyring.KeyInfo stops extending store.KeyInfo and declares its own plain fields. Once that lands, this file no longer compiles, so I have to move it to the surviving names: vm.keys, vm.getDefaultKey(), keyRings.findEntry, hasSecretKey, displayName, and the app.keyring imports. I also switch showKeyButton to the same app.keyring.KeyInfo, so every screen shares one type. I leave keyring.KeyInfoOrder where it is, since it is not part of this consolidation.

I could keep thin forwarding shims on the view model so callers need no change. That would just preserve the ambiguity this work is meant to remove. Since getDefaultKey is exactly what ownKey returned, rewriting the callers costs nothing. For file names, I call FileShareUtils.getFileName instead of FileNames.displayName. That keeps a single helper for resolving a Uri's display name. I still need to check that it returns the same display name, and the same result for providers that report none, before dropping the old one.

The semantics have to stay identical at each call site. Recipient candidates remain keys that can encrypt and are not the user's own; hasSecretKey is the field isOwn mirrored. The key screen title still picks my_key for a key with a secret part and contact otherwise. The decrypt screen's shortcut still appears only when a default key exists. getDefaultKey returns null unless the stored fingerprint resolves through findEntry to a key with a secret part. The share screen still draws nothing and only registers a restart when findEntry returns null for the fingerprint. A null Uri still yields a null cached name. The name is still resolved only when the chosen Uri changes.

Other files need the same treatment. ContactActionButtons already moves from name, keyText and isOwnKey to displayName, fingerprint and hasSecretKey. Anything else that touches keyStore, store, recentKeys, settingsRepository, getSelfKey, the store.KeyInfo aliases, or the other KeyInfo packages must be found and switched over. Anything still using keyring.KeyRingStore.find has to move to findEntry. Searching for each retired name is the practical way to be sure nothing is left behind.

A clean build is the first check. Beyond that, tests should pin down the behaviour. The recipient list should exclude keys that have a secret part and keys that cannot encrypt. The key screen title should switch on hasSecretKey. The default-key shortcut should be hidden when the configured default points at a missing key or a contact's public key. The share screen should render nothing for an unknown fingerprint. A test on the file picker should confirm that the name shown for a content Uri matches what the old helper produced.